On the pre-match prospects tab, the lines in the odds chart do not sit where the horizontal grid lines say they should. A value equal to the top of the axis should land exactly on the top grid line, and a value at half the axis should land halfway down the chart. At present the plotted points drift off the grid, so readers can misjudge the odds they are comparing. The chart should place each point at the height its value implies on the grid drawn behind it.

LineChartView draws a set of horizontal grid lines and then a path per data series. The series points probably go through a different value-to-pixel mapping than the grid lines, perhaps a different usable height, a stray offset or padding, or a divisor that does not match the axis top. That mismatch would explain why a point whose value equals the axis maximum fails to meet the top line. I still need to read how the axis maximum is chosen and where each grid line's y is computed before I change the point mapping.

The cleanest fix is to compute a point's y from the same height and axis range that place the grid lines, instead of adjusting one of them by a fudge factor. Then any value lines up with the grid by construction. The edge cases are the extremes. The axis top must map to y = 0 and half the axis to half the view height. With a 275 px view and an axis of 50, a value of 25 should land at 137.5, which also checks that fractional pixels are not rounded away. I also need to check that an axis top of zero cannot cause a division by zero.

For the test, I build the chart directly with RuntimeEnvironment's application, give it one line colour and the data 50 and 25, and lay it out at 600 by 275. I then draw it onto a plain Canvas and pull the first drawn path through the legacy canvas and path shadows. The test asserts that the first point's y is 0 and the second's is 137.5, within a small tolerance. This pins the mapping itself without depending on the fragment's network data.